The background-music editing screen still builds against the snippet seek bar's older callback and thumbnail-decoration types: the listener and snippet interfaces nested in the seek bar class and the decoration and holder types nested in the thumbnail adapter. The snippet-bar UI package now expects its callers to use its current listener and decoration types, so this screen has fallen out of step with the container it drives. Bring the screen in line with those types so that selecting, dragging and sliding snippets, following the center time, and loading thumbnails all behave exactly as before.

Today this activity sets up a SnippetSeekBarContainer with anonymous implementations whose types are nested in SnippetSeekBar and SnippetThumbnailAdapter. These cover the center-snippet callbacks for selected, deselected and dragged, the center-value callback, the slide callback, and the thumbnail decoration with its getCount and loadThumbnail methods. It also holds a SnippetSeekBar.Snippet as selectedSnippet and reads a snippet back from getSnippet when music is added at the center. The ThumbnailHandler casts msg.obj to SnippetThumbnailAdapter.ThumbnailHolder before decoding a frame into it.

The need is a type migration, not a change in behavior. The container's setters and getSnippet probably take and return the types now grouped under SnippetSeekBarListeners and SnippetDecoration. I should confirm those signatures in the container before relying on them. The mapping I expect is Snippet to SnippetSeekBarListeners.Snippet. OnCenterSnippetListener becomes CenterSnippetListener, OnCenterValueChangeListener becomes CenterValueListener, and OnSlideListener becomes SnippetSlideListener. On the decoration side, Decoration becomes SnippetDecoration.DecorationProvider and ThumbnailHolder becomes SnippetDecoration.ThumbnailSlot. I am assuming the method names in each interface are unchanged: onSnippetSelected, onSnippetDeselected, onSnippetDragged, onCenterValueChanged, onSlideStart, getCount and loadThumbnail. The @Override annotations will catch any place where that assumption is wrong.

One alternative is to keep the old nested types alive as deprecated aliases and leave this file untouched. I would rather not do that. Two parallel hierarchies invite one caller to implement the old interface while the container calls the new one, and an anonymous class of the wrong interface would simply not be accepted by the setter. A cleaner option is to switch the imports and every qualified reference in one pass. That means replacing the SnippetSeekBar and SnippetThumbnailAdapter imports with SnippetSeekBarListeners and SnippetDecoration. I am not touching the bodies: the selection refresh, the seeking on a center-value change, the time text formatting, and the clamping when adding music all stay as they are.

The thumbnail path needs the most care. loadThumbnail receives a recycled slot and posts it as msg.obj, and handleMessage casts it back. Both ends have to agree on the new ThumbnailSlot type, or the cast fails at runtime rather than at compile time. The existing logic that drops stale queued requests for a recycled slot depends on handler messages keyed by holder and index. It should carry over as long as the slot object identity is what the container hands out. The local snippet in the add-music path uses snippet.start and snippet.end as progress values. I need to check that the new Snippet still exposes those fields with the same meaning.

Beyond this file, I should search the project for other remaining references to the old nested types, such as other edit activities or the container itself. Nothing else should change along with this screen. Any leftover import of SnippetSeekBar or SnippetThumbnailAdapter here would mean the migration is incomplete.

For tests, a build is the first gate. The behavioral checks should cover several cases. Selecting a snippet at the center sets selectedSnippet, and moving off it clears it. The center-value callback still updates the time text. Adding music at the center yields a snippet whose start and end drive the left and right progress. Thumbnails load into the right slot after fast scrolling, with no ClassCastException in handleMessage.